When an OMRForecastingProject is constructed against a repository that is not an OMI repository, or when creating its metadata fails, the error is only logged. The constructor still returns, possibly without any backing analytic context, and callers cannot tell. Construction should fail visibly so callers can handle the problem instead of working with a broken project.

Today the constructor casts repos to OMIRepositoryInterface, calls createMetadata for an AnalyticContext, sets the directory role and does further setup, all inside a try that catches Throwable. The catch calls logMessage with the access-exception message and then falls through. So a wrong repository type, a failed createMetadata, or any later failure leaves the caller with a constructed object that may have no context attached, and the only trace is a log entry. The comments even describe this swallowing.

I'll keep the logging and then throw a RemoteException built from the same resource message, chaining the original Throwable as its cause so the real failure isn't lost. A RemoteException fits the way remote metadata access reports errors here. I still need to check that the constructor already declares RemoteException, and probably that callers handle it. I'll update both comments to say the error now reaches the caller. A test should pass a non-OMI repository and expect a RemoteException whose cause is the ClassCastException. It should also confirm the IllegalArgumentException thrown before the try is unchanged.